Migrating bad-named config files can destroy data. When the copy step in the entry move fails, the rollback deletes every destination path, including files that already existed there before the move began. A partial failure can therefore wipe out a user's existing file. Rollback should remove only the destinations the move itself could have created. Separately, writing the "migration done" indicator file can leave its writer open when the write throws, and that leak should go away.

Today MoveEntries builds srcList and dstList through FillBadFileNames and then calls Copy. If Copy throws, it calls Delete on the whole dstList. That is fine for paths the copy just created. But any destination that was already on disk before the move gets deleted too, even though we never owned it. The cause is that the rollback has no record of which destinations were pre-existing. I could instead change Copy or Delete to track what they touched, but Copy is shared and I don't want to change its contract. The simpler fix is to check fileMgr.FileExists on each destination before calling Copy and collect the missing ones into a separate list. On failure only that list gets deleted. The check sits inside the same try, so if FileExists itself throws, copySuccess stays false and we delete whatever we have gathered so far, which can only be paths that were confirmed absent. There is a window where a file appears between the check and the copy, and I accept that. The doc comment should now say "every destination that did not exist beforehand".

In MarkBcDone, Close is only reached if Replace succeeds, so a throwing Replace leaks the writer. Wrapping Replace in an inner try/finally that closes the writer fixes that. The outer catch still just logs. Tests should cover three things. A pre-existing destination must survive a forced copy failure. A newly created destination must still be removed on failure. The indicator writer must be closed when Replace throws.